The presenters are being moved onto the shared package layout. ErrorSink now lives in app.ui, and the lighting model and project repository expose some values under new names. ExposurePresenter still targets the old ones and needs to build against the new ones without changing behaviour.

Right now ExposurePresenter imports ErrorSink from errorsink. computeLuminance scales by setup.configuration.intensity, using the inverse-square formula: height squared times the configuration value, divided by distance squared. loadSetup reads repository.cameraSetup as a property and falls back to CameraSetup.createDefault() when it is null. The sibling presenters are switching to app.ui.ErrorSink in the same move, so this one has to switch too.

The fix is to rename the references, not to add adapters or aliases in the old packages. computeLuminance reads configuration.depth in place of intensity, and loadSetup calls repository.getCameraSetup(). The formula stays the same, and so does the caveat that a distance of 0 gives Infinity or NaN. The lateinit ordering in loadSetup and the null fallback also stay as they are.

I still need to check that depth holds the same quantity the comment calls intensity, because the rest of the calculation assumes it. A test should pin two things. First, the comment's example: height 2, value 100 and distance 4 must give 25. Second, loadSetup must yield the default setup when the repository returns null.